AppletQuestionThemeID is a composite identifier, yet two instances holding the same customType, questionId and themeId are never treated as equal. They behave as different keys in hash-based collections and in persistence lookups. Equal field values should make the identifiers equal and give them matching hash codes.

AppletQuestionThemeID is Serializable and carries three fields, customType, questionId and themeId, plus a toString that prints them. Nothing in the class overrides equals or hashCode, so it falls back to Object identity. For a composite key that is wrong. A HashMap, a HashSet or an ORM identity cache would treat two logically identical IDs as distinct. The comparison uses == on all three fields, which fits if they are ints. That seems likely, since the hash adds them directly, but I should confirm their declared types.

I'll write equals with an identity shortcut and an instanceof check, which also returns false for null. hashCode combines the fields with the usual 31-multiplier scheme by hand rather than calling Objects.hash, which would box the values. A test should check that two separately built instances with the same values are equal and share a hash code, and that changing any single field breaks equality. It should also check that comparing with null or with another type returns false.